In the address book, bought orders and community favourites lists, a scroll that settles before the first page has loaded crashes the screen: the paging check dereferences a list adapter that does not exist yet. Such an early scroll should simply do nothing.

Each of these screens implements onScrollStateChanged by reading adapter.getCount() (or dataAdapter.getCount() in the favourites screen) to find the footer row's index and decide whether to load the next page. The adapter is probably created only once the first page arrives, so a scroll-state change before that point hits a null reference. The same footer-index logic is repeated in three activities, so all three need the fix.

I am adding an early return at the top of each onScrollStateChanged when the adapter is null. With no page loaded, there is nothing to page from, so ignoring the event is the right outcome. I considered building an empty adapter during onCreate. That would change how and when the adapter is first set, and I want the loading flow left alone. For the test, FriendsTest builds an AddressBookActivity that has only gone through create, with no data yet. It calls onScrollStateChanged with SCROLL_STATE_IDLE and checks that nothing is thrown. The existing flow then runs as before: open the screen and wait for a friend's name to appear.